FoodCardSecurityFragment still builds its onboarding step against the old step package and the old button-style constant. The shared onboarding API has moved on, so this fragment no longer lines up with its sibling food-card fragments and the rest of the onboarding flow. It should use the current API.

Right now FoodCardSecurityFragment imports OnboardingStep from the step package. It builds both buttons with ButtonConfig.DEFAULT_STYLE for the two style arguments: a go_back button and a wilma_continue button. Neither has a click listener, so the host's default back and continue handling applies. The title is R.string.migration and the last flag is false. Across the onboarding code the step class now lives in app.onboarding, and the "no explicit style" marker on ButtonConfig is NO_VALUE. The welcome and scan fragments are moving the same way, so this one has to follow or it probably won't compile.

The fix is only the import and the constant swap. The text resources, the enabled and visible flags, the null listeners and the title all stay exactly as they are. I don't need a wrapper or alias for the old names, because every caller is being updated. A test should check that this step still shows go_back and wilma_continue, both enabled and visible, and that it uses the host's default navigation.